After a goods exchange, the values parsed from the server's XML response end up in the result object's old score, coin, commonCoin, greenCoin, carbon, grade and gradeName fields. The exchange result object is now read through type, status, points, count, price, title and description, so those show defaults and the user sees wrong or empty exchange details. Each response tag's value should land in the field that is actually read now, without any change to the server's XML format.

The parser walks the response with an XmlPullParser and branches on tag names. For score, coin, commonCoin, greenCoin and carbon it converts the text with SafeParser.parseIntOrDefault, defaulting to 0. For grade and gradeName it copies the raw text, and medal entries go through parseMedal into the medals list. The tag names come from the server and must stay as they are. What is out of step is where the values are stored: goodsExchangeRe is now read through type, status, points, count, price, title and description, so the parser has to write those. I keep every branch and its conversion. Only the assignment target changes, so score goes to type, coin to status, commonCoin to points, greenCoin to count, carbon to price, grade to title and gradeName to description.

The pairing is not obvious from the names (score to type, carbon to price). I am following what the current readers of the result expect, but I still need to check those readers to confirm each pairing before relying on it. I should also check whether any code still reads the old field names. Integer fields still fall back to 0 on empty or malformed text, and the string fields still take the text unchanged. The info and medal handling stays the same. A test should parse a sample response that contains every tag and check that each value lands in its new field, that a non-numeric coin value gives a status of 0, and that the medals are still collected.